The notification helper does not build against the androidx NotificationCompat API we ship with. It reaches into the builder through fields named `actions` and `contentText`, and it calls a static `limitLength` helper on the builder to set the artist line. None of these exist as accessible members in the real library, so the media notification code fails to compile. The notification should keep its three playback actions (first, play/pause toggle, last) and keep showing the track's author as content text. It should do this using only the library's real public surface, so the project builds again.

Right now the helper treats `NotificationCompat.Builder` as a plain bag of fields. It clears `current.actions` when rebuilding the controls. Then it appends three `NotificationCompat.Action` instances to `builder.actions`: one with `R.drawable.f9`, a toggle whose icon depends on `Player.settings.isPlaying()` (f7 or f8), and a last one with `R.drawable.f6`. Each of these wraps a broadcast `PendingIntent` with request code 100 and flags 67108864. For the text, it assigns `textBuilder.contentText = NotificationCompat.Builder.limitLength(track.author)`. These names match no member of the androidx builder we compile against. The other call sites being fixed alongside this one have the same problem, for example the `MediaSessionCompat.a_2` superclass and the Kotlin `h`/`a` invoke methods.

For the text, the right move is `setContentText(track.author)`. The library's setter already trims the CharSequence to the length limit internally, so calling `limitLength` myself would be redundant. It would also touch a helper I shouldn't depend on. Using the setter also keeps this line consistent with `setContentTitle(track.name)` just above it.

For the actions, the builder's backing list is the public `mActions` field. Writing to it directly keeps the existing clear-then-append logic exactly as it is. I could route the appends through `addAction` and the clear through `clearActions()`. Instead, I'll switch every access to `mActions` and stay uniform. The try/catch around the clear stays in place.

Edge cases: `track.author` may be null. The setter accepts that and leaves the content text unset, which is fine. The `checkNotNull` guards on each builder alias are unchanged. For verification, a test should build the notification for a track and check several things: exactly three actions in order, with the expected icons and titles; the toggle icon flipping with the playing state; a rebuild not piling up duplicate actions; and the content text equal to the author. I still need to look over other files for any remaining field-style access to the builder.